The one-week Big Rocks list misbehaves when rows are reused while scrolling or refreshing. A task checkbox redrawn for a different task can save a completion onto the wrong task or week; for example, a task finished in an earlier week can have its completed week changed just by being drawn. The "add role" and "add task" rows can still react to a long press by opening the edit dialog of whatever role or task last used that row. Child row ids can collide once task keys reach `MAX_TASKS`. Tasks brought in by import are saved with the wrong position. All of these should be fixed.

`getGroupView` and `getChildView` reuse `convertView`, but only some branches reset what a row carries. The role branch installs a long-click listener, and the "add role" branch never clears it. The icon-style child row likewise leaves the edit listener on `holder._task`. Both rows then open an edit dialog for an entry they no longer show. I clear those listeners in the branches that should not have them. I prefer that to guessing what a harmless listener would look like.

The checkbox is subtler. `holder._checkbox.setChecked(checked)` runs at the end of the task branch, after the week-specific code, and the box still has an `OnCheckedChangeListener` attached. Setting the state therefore fires a listener that saves a completion. That listener is either the former task's or one bound to the new task, and in both cases it reacts to drawing rather than to the user. So I detach the listener first, set the checked state while nothing is listening, and only then let the branches attach the current task's listener. This also removes the late `setChecked`. The branches that attach listeners probably depend on `checked` only for their own logic, but I still need to confirm that none of them reads the box's state.

`getCombinedChildId` computes `MAX_TASKS * (groupId + 1) + childId`, and its own comment admits that distinct pairs collide once a child pk reaches `MAX_TASKS`. The base class's packing with the top bit set keeps every child distinct from every other child and from any group, including a group id of -1. Calling super is simpler than inventing a wider custom scheme. In the import loop, `new TaskWeek(task, _week, index)` stores the role's position. Adding a task by hand stores the task's position, so I use `role.getTasks().size()` taken before the add. The `MAX_TASKS` guard already bounds that value.

`role.getTasks().contains(task)` and other role lookups rely on `equals`. `Role` overrides `equals` but not `hashCode`, so hashCode should follow the pk. A test needs one week in which a task done now and a task done in an earlier week are both listed. It should draw the earlier task's child view into the other task's row and assert that its completed week is unchanged. It should also draw the "add role" group into a role row and assert that the row has no long-click listener.